When a picked image's path is read from the content provider, the path column's index is looked up twice: once in the guard condition and again inside it. Do the lookup once and reuse it. The code gets clearer, and behavior stays the same for providers with or without the column.

Right now, after querying getContentResolver() for selectedImage, the code calls cursor.getColumnIndex(filePathColumn[0]) inside the if condition. Once that check passes, it calls the same method again to fill a local columnIndex, which it then passes to getString. Both calls ask for the same name on the same cursor, so the second one is redundant. It also hides the fact that the guard and the read depend on one value. I'll do the lookup once, right after the query, and test that variable against -1 alongside moveToFirst().

Column indices come from the cursor's projection, not from its current row, so reading the index before moveToFirst() is valid and gives the same result. The rule in the existing comment still holds. If there are no rows or no path column, picturePath is left unchanged, and cursor.close() still runs after the block. A null cursor fails just as it does today. The earlier call only moves that failure up one line, so handling null is out of scope here. A test should cover three providers: a normal one that returns the path, one with no rows, and one without the column. The last two should leave picturePath untouched.